The 注册 and 登录 flow on the 自选 tab is barely checked. Registering a phone only shows a "code sent" message. Nothing stops the same phone from registering twice. The login check uses a fixed account, so it never proves that the code a phone receives is what lets that phone log in, or that a wrong password is turned away.

The test server should remember each registered phone and the code it sends. It should refuse a second registration of that phone with "手机号 … 已注册". It should accept only that code at login and answer anything else with "密码错误，请重新输入". The account test should pin all of this down.

Today registerLoginAndLogout opens the register popup, types 13800138000, taps btn_getpsw and reads the latest AlertDialog, expecting "验证码已发送到手机 13800138000". It then logs in as 10001 with 123456 and checks that btn_account reads "10001 您好！". The registered phone and the logged-in account have nothing to do with each other. A server that accepted any credentials would pass, and so would one that let a phone register twice.

I want the test to follow the real journey. I register 13800138000 twice, and the second attempt must produce the error dialog "手机号 13800138000 已注册". Next I log in with that phone and "wrong-pw". That must give "密码错误，请重新输入", and btn_account must stay GONE, which checks that a refused login does not leave the UI half logged in. Only then do I log in with the code the server holds for the phone and expect "13800138000 您好！".

Getting that code is the awkward part. The test has no SMS to read. So I read the test quote server's map of phone to code reflectively through AppDriver.field on d.quotes, under the name "users". This is the thing the phone would have been sent, so the test does not have to guess a format. The test server probably needs to grow that map. It also needs to check logins against the map rather than a fixed account, and to give back the two error answers. That work, and the error-dialog reading through AppDriver.errorDialog, still needs a look on the server and driver side. The logout half of the test stays as it is: 确定 brings back btn_login and hides btn_account.

Since the test now registers twice, I pull the popup steps into a private register(myStocks, phone) helper. It taps btn_register, waits, takes the content view of the registerPopup field, fills edit_phone, taps btn_getpsw and waits again. The helper reads no dialog itself. The test checks the error only after the second call, so I no longer assert the success text of the first registration. One edge worth keeping in mind is that the duplicate check has to key on the phone exactly as typed. Another is that the stored code must survive until login within the same server instance.